In DiffModelLoader, the `mRequesting` flag is set in `sendLocation` on one thread and cleared on another, but nothing guarantees that each thread sees the other's write. A pending request can be missed, or a stale value can block new requests. The flag's state should be visible across threads.

Today `sendLocation` checks `mRequesting`. If the flag is false, it sets it to true and posts a Runnable to `mHandler`. The flag is probably cleared later on the handler's thread, and its comment says only that it is set and cleared on different threads. Because the field is a plain boolean, the Java memory model lets the calling thread keep a cached value. If it never sees the clear, every later location is dropped and nothing is sent again. Marking the field volatile fixes visibility and is the smallest change that fits the current design.

Volatile does not make the check and the set atomic. Two callers on different threads could both read false and both post. An AtomicBoolean with compareAndSet would close that gap. The comment says calls made while a request is pending are dropped, not queued, and I'm keeping that behaviour. I still need to confirm whether callers of `sendLocation` come from more than one thread. I'll update the comment so it no longer says the flag is not volatile. A test should show that after the handler's work finishes and the flag is cleared, a later `sendLocation` posts again, and that a call made while a request is pending is dropped.